The color blending helper in ColorMixer passes its result color space through an opaque, unclear reference (AZ.iO). It should name the standard sRGB color space explicitly through the public colorspace API, so the blend is plainly in sRGB and the code stays readable and easy to maintain.

ColorMixer blends an opaque base color with a transparent one. It weights the red, green and blue channels by progress and 1 - progress, then builds the final color with alpha 1f through bcx_2.d. The color space argument is AZ.iO, which comes from androidx.compose.ui.graphics.colorspace under a name that says nothing. I believe it means sRGB, but the name doesn't show that. I'll replace it with ColorSpaces.INSTANCE.getSrgb(), which states the intent directly and uses the documented accessor. I'll also swap the import from AZ to ColorSpaces.

The channel math, the alpha and the bcx_2.d call stay as they are. Only the color space reference changes. I should check that AZ.iO really was sRGB, since anything else would change the output. I also need to look for other uses of AZ that may need the same change. A test should blend two known colors and check that the result has the expected channels and reports sRGB as its color space.